When LookCardActivity is recreated, for example after rotation or process restore, the card tabs break. The restored home, serve, trends and introduce fragments get lost or hidden. Tab switching should reuse the fragments that already exist so each tab shows exactly one correct page.

In onCreate I get the support FragmentManager, bind views, call goneFragment(), then initView(). On a fresh create every fragment field is null, so goneFragment commits an empty transaction. After recreation, though, the manager has already restored the tab fragments it previously had added, while my fields (cardHomeFragment, cardServeFragment, cardTrendsFragment, cardIntroduceFragment) are null again. goneFragment therefore hides nothing. The tab logic probably creates and adds new instances, which sit on top of the restored ones.

My fix is to re-attach the fields before goneFragment when savedInstanceState is non-null. I walk manager.getFragments() and assign each one by instanceof, so goneFragment hides the restored ones and the tab code reuses them. Matching by type avoids touching the add calls to introduce tags. I still need to check that each class is added at most once. A test should recreate the activity with a tab selected and assert one instance per fragment class and one visible tab.